The toast popup setup in LoginActivity stores its transparent background in a local Drawable variable that is used only once, which also keeps an otherwise unneeded import. Tidy this small piece of code so it reads more directly, with no change in how the popup looks or behaves.

Right now, when building toastPopup, I fetch a transparent drawable with ResourcesCompat.getDrawable(getResources(), android.R.color.transparent, null), keep it in a local emptyDrawable, and pass it straight to setBackgroundDrawable on the next line. The local adds nothing. It is the only reason android.graphics.drawable.Drawable is imported in this file, so removing it lets the import go too. Passing the getDrawable call directly into setBackgroundDrawable keeps the same call, arguments and order of work.

I will keep the transparent background rather than drop the call. The popup is focusable and outside-touchable, and a background is probably what lets outside touches dismiss it on older platform versions, so the resulting value must stay exactly the same. I still need to check that Drawable is used nowhere else in the file before deleting the import, or the build breaks. No new behavior needs a test. A quick manual check that the login toast still shows and still dismisses on an outside tap is enough.